Posting to a group currently refuses any post whose title or content is empty, showing "标题和内容不能为空" without contacting the server. That refusal is not wanted: every post the user submits should go to the server, and the server's answer should decide whether the page closes.

Today AddPostTask runs off the UI thread. It fills the request with the title, content and md5 token, then checks the title and content with StringUtils.isEmpty. If either is blank, it calls showShortToast and returns before showProgress, so nothing is sent. The class comment also promises this early refusal. I want the page to stop deciding this for itself, so the request always goes out and the existing handling of the response takes over. Only a state 1 reply closes the page with RESULT_OK. I could move the check onto the UI thread rather than remove it, and showing a toast from a worker thread is probably questionable anyway. But either way the page would still be gatekeeping, which is what I want to drop.

Removing the check leaves the StringUtils import unused, so it goes. The class comment loses the sentence about refusing blank fields. A test should post with an empty title or content and pin down two things. First, the request actually reaches the server. Second, the page finishes with RESULT_OK only when the reply's state is 1.